When a GWT result object is built with a null payload, its constructor returns early, so the error flag and short and long messages passed in are silently lost. Callers reporting an error with no data then see no error. Result constructors should always keep the error and messages, whether or not a payload is given.

Right now the GwtGantnerDoorDayAccessSchedulesShortformResult constructor checks whether object is null and returns at once. That skips setError, setShortMessage and setLongMessage. The case most likely to pass a null object is a failure, where there is no payload but there is an error to report. Because of the early return, that error never reaches the client. Several sibling result classes have the same pattern, such as GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult, and some even carry a comment admitting that the messages are dropped.

I'm inverting the guard. The payload wrapper is built only when object is non-null, and the three setters always run. This keeps the null-safety on object.getObjects() and drops the side effect. I'll apply the same shape across every result class that has the guard and remove the stale comments. A test should build a result with a null object, error set to true and both messages, then check that the error and messages come back and the payload stays unset. It should also check that the non-null path still wraps the objects.